The venue bookings screen's first page, 全部, lists only the signed-in user's own bookings, so a teacher cannot see what else the school has booked. It should show all of the school's bookings, newest first, with a second tab for the user's own bookings. Switching to the last tab and back must bring the first tabs' lists back with their rows. When a booking changes, for example when the liable person confirms it, each list should reload once and keep showing the right rows. Without this, users either miss other bookings or come back to empty lists.

Today the venue tests expect the first page of `VenuesMsgAct` to hold exactly one row for 李华 (13800000002) and one row for 张明 (13800000001). That row is always the user's own booking. `applicantEditsThenWithdrawsABooking` and `applicantEvaluatesAnEndedBooking` both click position 0. That only works because each user's list has a single entry. So 全部 is really "mine".

What I want is for the 全部 page to have its own tabs. Its 全部 tab lists the school's two bookings and its 我的 tab lists only the user's one. In the test I reach the tabbed screen through the context of its `view_pager`, cast to `AllAct`, and read each tab's list from `fragments.get(n).getView()`. I expect 2 rows in the first fragment and 1 in the second. Cycling through the tabs with the `in_maintenance` and `all` buttons is how a user would switch, so the test clicks those buttons rather than setting the pager item directly.

The fragile part is the fragment lifecycle. Once the user moves to the last tab, the first tab falls outside the pager's offscreen limit and its view is destroyed. When the user comes back, that view has to be rebuilt and filled again. It must not come back blank, and it must not leave a stale reference to the old view. The test should pin both halves: the first fragment's view becomes null after moving to the last tab, and it shows 2 rows again after returning. Robolectric draws no frames, so the smooth scroll a tab click starts never finishes by itself. Calling `pager.computeScroll()` inside each wait condition stands in for the frames that would end the scroll on a phone. I prefer that over disabling smooth scrolling in the app only for tests.

The second risk is reloading. After the liable person confirms booking 2, its status becomes "10" and the 我的任务 list drops to 0 rows. The other lists should then reload once. They must not stay stale, and they must not reload endlessly and flicker. The test can't count reloads directly here. Instead, after the confirmation it idles the main looper for a second, sleeps briefly so background responses can arrive, and idles again. It then checks that the first tab of 全部 still shows 2 rows. That settles a reload that empties the list, but not a runaway reload loop that keeps showing 2 rows. A separate counter would be needed to prove "exactly once", so I keep the comment honest about intent and assert only the settled state.

Showing the whole school changes the other tests. The lists are sorted newest first. 李华's booking is the newest, so `applicantEditsThenWithdrawsABooking` waits for 2 rows and still clicks position 0. `applicantEvaluatesAnEndedBooking` runs as 张明, who has only one page. It now waits for 2 rows and must click position 1 to open his older, ended booking. Otherwise it would land on 李华's booking and never see the 评价 button. The app side probably needs a school-wide query and the new tabbed page behind the first tab. I still need to check how the server fixture supplies the school's bookings.

So the tests should pin down four things. The first is the per-tab row counts: 2 in 全部 and 1 in 我的. The second is that the first tab's view is torn down and rebuilt with its rows when the user switches away and back. The third is that the lists settle correctly after a status change. The fourth is that the item positions follow the newest-first order for both users.